The list screen's error and loading states misbehave. Tapping the "load failed" view does nothing, so users cannot retry after a failure. After a later successful load the error view can stay on top of the content. Once a state view has been shown, asking for it again, such as loading or error, sometimes has no effect. The delayed first load also still runs if the user leaves the screen within its 200 ms delay. Retry should work, content should replace the error view, the state views should switch reliably, and nothing should load after the screen is destroyed.

The state views here are ViewStubs. The retry click is registered on errorViewStub itself. But when a stub inflates, it removes itself from its parent and puts the inflated layout in its place. The listener therefore sits on a view the user never sees, so tapping the error page never calls refreshLoading or onRefreshListener. I'll register the click in an inflate listener on errorViewStub, so it lands on the inflated view and keeps the same retry behavior.

The refreshLoading, refreshError and refreshEmpty guards skip showView when the stub's visibility already reads VISIBLE. After inflation the stub has left the hierarchy, and its own visibility no longer tracks what is on screen. The guard can therefore wrongly treat a hidden state as visible and skip it. I'll also call showView when the stub's parent is null, meaning it has inflated, and let showView set the state. showView probably toggles the views in convertView, but I should check that calling it again on an inflated stub is harmless. I'd rather widen the guard than drop it.

refreshContent hides the empty stub immediately and the loading stub through a runnable, but never touches the error stub. After a failed load followed by a good retry, the error page can stay up, so it must be set GONE alongside the empty one. Setting visibility on a stub after inflation forwards to the inflated view, so this works in either state.

The first load is posted to RenmeVikApp.mHandler with a 200 ms delay and never cancelled. A quick back press lets it run onRefreshListener against a destroyed activity. I'll keep the runnable in a field and remove it from the handler in onDestroy. The loading-hide runnable in refreshContent may have the same issue and needs a look. Tests should cover these cases. Tapping the inflated error view triggers a reload. A successful retry hides the error view. Calling refreshError after refreshLoading, once both stubs have inflated, shows the error again. Finishing the activity before 200 ms results in no onRefreshListener call.